The code casts every findViewById result explicitly, as in (RecyclerView) activity.findViewById(...) and (TextView) view.findViewById(...). The casts add noise and probably draw lint or IDE warnings about redundant casts. Results should be assigned straight to typed variables in the test, the activities and the adapter, and the app and its tests should behave exactly as they do now.

The test file casts findViewById results to RecyclerView in two places: once when it grabs the Monday list to force a rebind, and once in the rows helper that walks a day's children. The casts are probably a leftover from before findViewById returned a generic type inferred from the assignment target. Because each variable already declares RecyclerView, inference gives the same type, so dropping the cast changes no behaviour. The same pattern appears in MainActivity, EmailHelper and TestRecyclerViewAdapter, so I clean them all at once rather than leaving the test inconsistent with the code it exercises.

A wrong id still fails the same way as before. The only difference is where the ClassCastException is thrown: at the cast the compiler inserts at the call site instead of at an explicit one. The dependency that supplies the generic signature still needs a look, because if it lacks it the code won't compile. The existing assertions on row text for each day already cover the change, so no new test is needed.